The input and drawing dispatch between the game controller, the UI screens and the in-game view uses names that say the wrong thing. The controller's "held" handler actually handles key release and its "released" handler handles held keys. The play view's per-key and per-frame hooks carry pointer-event names, the screen's update hook is called a select hook, and the soft-button drawers are named as title drawers. This misleads anyone adding a screen or touching input. The names should match what each path does, with no change in behaviour.

Right now GameController.onKeyHeld forwards to uiScreen.onKeyUp, so it is really the release path. onKeyReleased forwards to uiScreen.onTouch or gamePanel.pointerPressed, and pointerPressed in GameView runs handleKeyHeld, so that is really the held path. GameCanvas hides the mix-up by calling onKeyReleased when pressedKey equals 125 and onKeyHeld when releasedKey differs from 125. update() calls uiScreen.onSelect and gamePanel.pointerReleased once per frame, so those are update and tick hooks. The idle step calls pointerMoved, which judging by its use is probably a scene-exit check. drawButton calls drawTitleLeft and drawTitleRight, which in GameScreen draw the soft-key labels at the bottom corners.

I will rename rather than rewire. Swapping the two controller method names, and swapping the two calls in GameCanvas, keeps every key on its current route while making the names honest. On GameScreen, onTouch, onSelect, drawTitleLeft and drawTitleRight become onKeyHeld, onUpdate, drawLeftButton and drawRightButton. On GameView, the pointer hooks become keyHeld, tick and checkSceneExit. I will rewrite the two identical branches in drawButton with the new names and leave them as they are.

The main risk is Java overriding. Any GameScreen subclass that overrides onTouch, onSelect or the title drawers would keep compiling after the rename and quietly stop being called. I still need to find every override and rename it along with the base class. The same applies to anything else that calls GameView's old pointer methods. A check should confirm that releasing a key on a menu still reaches onKeyUp, that a held key in play still reaches handleKeyHeld, and that the frame update and soft-button labels behave as before.